The CSV import and export wizards are meant to handle a user who opens one of them while another of their jobs is still running: they should show a warning about the running job and leave that job's progress alone, so it is neither lost nor replaced. Today nothing checks this. The existing dispatcher tests only cover the licence notice and the first page. I want a test that opens each wizard through its UI factory while the opposite job is in progress. It should confirm that the warning shown matches the running job and that the job's progress entry is unchanged.

The test class covers the ADIX wizards behind the services dispatcher. Its one helper builds a response proxy that writes to a string, and a HostServiceContext on the Book table of a dataset. It then builds a request proxy that carries that context under ServiceContext.REQUEST_ATTRIBUTE, runs ServicesDispatcher.service, and returns the page followed by the formatted messages. The only test asserts the licence message and the first form of each wizard. No test opens a wizard while another job of the same user is registered in ProgressInformationCache. So whether the wizard warns, and whether it keeps the running job's progress or overwrites it, is left unchecked.

I want to call ImportCSVUIFactory and ExportCSVUIFactory directly rather than go through the dispatcher. For the export case the context state has to point at the running import: setCurrentKey with the import's cache key and setProgressObserver with the import's progress information. The dispatcher path probably gives me no place to set that before printUI runs. Calling the factory also keeps the test focused on the warning and the cache, not on routing. Both paths need the same request proxy, so I'll move its construction into a private static helper, request(serviceContext, action), that returns the proxy. The existing helper then calls it and keeps the rest of its work (service call, flush, page and messages) exactly as it is. Its behaviour for the first test stays the same.

For the setup I'll use a separate dataset, AdixHost.dataset("wizard-library", "running-job-library"), so this test shares no state with the licence test. Each half gets its own session for its own user, "csv-importer" and "csv-exporter". Cache keys come from ProgressInformationCache.getKey(session, type), so distinct users keep the two scenarios from colliding in the singleton cache. The export job is an AdixProgressInformation of ProgressType.EXPORT whose spec is cast to ExportProgressInformationSpec and set to ExportType.CSV. The import job is of ProgressType.IMPORT, with its spec set to ImportType.CSV and its table set to the Book table. The import's progress message probably refers to the table, so leaving that unset could fail for the wrong reason.

Identity is the sharp edge case. A wizard that rebuilt an equal-looking progress entry under the same key would still pass an equality check. That is why I'll use assertSame between the object I put in the cache and what the cache returns after printUI, and add the assertSame import.

For the warning I won't hard-code any text. The expected list is the single message from UIHelper.getExportProgressMessage(export, Locale.US) for the import wizard, and from UIHelper.getImportProgressMessage(imports, Locale.US) for the export wizard, both formatted in Locale.US. I compare against the context's messages formatted the same way. Expecting a one-element list also pins down that no other message is added, such as a duplicate or a licence notice. That holds only if the test environment has a licence, and I still need to confirm the licence state AdixHost sets up for this dataset.

Only the test file changes; the new imports cover the ajax classes, the DTO context states, the UI factories, AdaptationTable, Profile and Session. I'll also extend the class Javadoc to say that wizards opened through their UI factory during another job warn of it and keep its progress.